The sound check can run over itself, and it keeps running after the screen is gone. Tapping record again while the test runs starts another recording on top of the first. The microphone stays held after recording ends, and each playback step leaves its player behind. If the user leaves the screen mid-test, the later steps still play and prompt. If the recording can't be read, playback is still attempted. Each run should hold one recording and one player at a time, free the microphone and players when they are done, and stop completely when the screen closes.

Today record() prepares and starts the recorder and launches a RecordTask on the thread pool. The task lives in a local variable that is dropped right away. The permission-result path does the same. The steps chain from recording to the earpiece (channel 1) and then the speaker. Each playback step starts from startPlaying, which builds a new MediaPlayer and fires PlayEARTask or PlaySPETask, also kept only in locals. Nothing in the activity can see or stop the step that is running. stopRecording stops the recorder and nulls the field but never releases it, so the microphone stays held. startPlaying overwrites mediaPlayer without releasing the old one. It also calls mediaPlayer.start() after the try block, so a prepare that throws IOException still leads to start() on a player that never prepared.

The core fix is to remember the running step. Only one of record, earpiece or speaker runs at a time, so one field of type AsyncTask<Void,Integer,Void> is enough. I assign it wherever a task starts, including the second record path in the permission handler. Three separate fields would add bookkeeping with no benefit. With the field in place, record() can return early while a task exists whose status is not FINISHED. A tap during any of the three steps then does nothing, and a new run becomes possible once the last step completes. I prefer this to disabling the button, which would need re-enabling on every exit path, including errors.

For leaving the screen I add onDestroy. It calls cancel(true) on the current task, so that task's onPostExecute never runs. That should keep the chain from moving on to the next step or a prompt. I still need to check that the follow-up really hangs off onPostExecute in each task. onDestroy also releases the recorder and the player if they are non-null. Releasing a recorder that is still recording should be fine without stopping it first. Since stopRecording nulls the field, a recorder that already finished is not released twice. It is worth a look whether any task's completion code also releases mediaPlayer, because onDestroy would then release it a second time.

For normal flow, stopRecording releases right after stop, which frees the microphone as soon as recording ends. startPlaying releases the previous player before creating the next, so the earpiece player is gone once the speaker step begins. I move mediaPlayer.start() inside the try, after the task is started. That keeps the existing ordering where the 2 s timer starts just before playback, and an unreadable file is not played at all. In that case the step's task does not run either, which is the current behaviour apart from the failed start.

On edge cases: a cancelled task also reports FINISHED, so the guard doesn't lock the screen after a cancel. mediaPlayer starts null, so the first startPlaying releases nothing. If a task is cancelled mid-progress, its bar should stop updating, but I shouldn't promise more than the test checks.

The test should tap record twice and check that the recorder instance is unchanged. It should run the recording step and check that the recorder is released. After the earpiece step it should check that the earpiece player has reached END. Then it should destroy the activity while the speaker plays and check that the current player is at END and that running the background work leaves the speaker bar at 0. Finally, with the media player shadow set to emulate invalid states, it should show that an unreadable recording is not played.